The attachment role of a point, `mAttachable`, is checked against bare numbers across the code: 1 for a master point, 2 for a slave (base) point. The meaning lives only in scattered comments, so the checks are easy to misread or get wrong. The checks in `Unit` should read by meaning, not by number, and keep exactly the same behaviour.

Right now `Unit` compares `mAttachable` with literal 1 or 2 in four places. These are the master-point collection loop, `isEnslaved`, `isStraying` and `isMaster`. Comments such as "mAttachable: 1 - master point, 2 - slave (base) point" carry the only explanation. `Frame` and `ConstantLengthInterpolator` do the same thing with the slave value. I want named constants on `UPoint`, `ATTACHABLE_MASTER` and `ATTACHABLE_SLAVE`, so every check says what it means and the encoding is defined in one place.

An enum would be neater, but it would change the field's type. That field is probably read from stored data, and other code touches it directly, so int constants keep the field and any stored form unchanged. The constants have to hold 1 and 2, because the current comparisons use those values. The `Frame` and interpolator checks switch at the same time, including the `Preconditions.checkState` guard. The explanatory comments can stay. This is a pure rename of literals, so a test only has to pin the behaviour: master, enslaved and straying are classified the same way, and attachment still resolves as before.